StarsInfoScreen still builds its layout nodes and text alignments through older accessors: it wires the composition locals and the node-init hook with names the rest of the UI code is moving away from, and it gets and wraps `TextAlign` values through its own helper calls. Other composables in the project are being moved to one set of `ComposeUiNode.Companion` node-setup accessors. This screen should move to that same set and to the shared `TextAlign` helpers. It must compile with them and render as it does now: centered column headings, start-aligned title and cells, and the same test tags.

Today each layout block on this screen follows the same steps. It wraps the composer with `Updater.wrap`. It sets the measure policy, the current locals, the composite key hash and the materialized modifier. Between those, it calls `Updater.init` with a node hook. The locals go through `getSetCompositionLocalMap` and the hook is `getInitNode`. The block appears for the outer column, the header column and row, and the per-level column and cell row. Text alignment is built by calling `TextAlign.center()` or `TextAlign.start()` to get an int. That int is wrapped back with `TextAlign.of` before it reaches `ComposeJava.TextKt_Text_Nvy7gAk`.

The need comes from the wider update to the node-setup API. The other composables now pass locals through `getSetResolvedCompositionLocals` and the init or reconcile slot through `getApplyOnDeactivatedNodeAssertion`. They also get the node factory from `getConstructor`. This screen still uses the old setter and hook names. It probably stops compiling, or at least drifts from the others, once those older entries go away. The `TextAlign` helpers follow the same pattern: `ComposeJava` already exposes companion getters and a box function, and this file should use those rather than its own wrappers.

Some other files also switch from `Updater.set` to `ComposeJava.Updater_set_impl` as part of this. I am not going to do that here. This file reaches the updater through `Updater.wrap`, and its `Updater.set` and `Updater.init` calls take that wrapped value. Swapping the wrapper style would widen the change without fixing anything. So I only change the accessor arguments and keep the call order exactly as it is: measure policy, locals, key hash, init, modifier. The `endNode` pairing depends on the surrounding start calls, not on these setters, and I leave it alone.

The init slot needs the most care. The comment at the first block says that init runs only for a newly created node. Passing `getApplyOnDeactivatedNodeAssertion` there instead of `getInitNode` changes which callback runs on creation. The other files put the same member in their reconcile slot rather than an init call, so I follow them. Still, I want to read what that companion member does before assuming it is the full replacement for node initialization. For alignment, the int returned by the `ComposeJava` getters is boxed the same way before it reaches `Text`, so the data flow is unchanged. The `textAlignments` locals bound to `TextAlign.COMPANION` stay unused, as they are now. The new getters take `TextAlign.Companion` directly, and I leave that inconsistency alone rather than tidy it here.

Every block in the file has to change: the top-level column, the header column and row with its three headings, and the level column, title, cell row and three cells. If one block keeps an old accessor, the file is probably still broken. I also need to check whether any other part of the screen constructs nodes with the old factory or setter names, and whether shared helpers such as `ViewModelAccessors` or `RowWeights` are affected by the same move.

A test should fix the visible result. The three header texts should render centered and carry their test tags. For a given level index, the title and the three cells should render start-aligned with the tags and semantics from `LevelColumnStyles`. Each heading and cell should keep weight 1, so the columns split the row evenly. A composition test that reaches the screen also checks that node creation through the new init slot does not fail when nodes are first attached.